Two test classes each keep their own private copy of the helper that waits until the screens' queued flows have answered on the main looper. The copies already differ slightly. I want one shared version so both suites wait the same way and future fixes apply to both.

Today `LiveCameraJobsTest` has a private `idleFlows` that sends a flow with flowid "none" through `SceLoad`. It waits in `AppTestSupport.idleUntil(Duration.ZERO, …)` until `onFlowError` flips a flag, then idles the main looper. `MyRouteJobsTest` has the same body but waits with its own `until`. The trick probably relies on `SceLoad` answering flows in order, so the dummy flow's error means the earlier flows are done. That assumption is shared, so it should live in one place.

I am moving the helper into `AppTestSupport` as a public static method. It takes the `idleUntil(Duration.ZERO, …)` form, because `idleUntil` already lives there, while `until` is private to `MyRouteJobsTest`. Both test classes then lose their copy, and `LiveCameraJobsTest` also loses its `SceLoad`, `SceLoadCallBack` and `AppParams` imports. `MyRouteJobsTest` calls `AppTestSupport.idleFlows()` explicitly. Any remaining calls to `idleFlows` in `LiveCameraJobsTest` still need a look, to confirm they resolve to the shared method. No new test is needed. Both suites should behave as before, including the `@After` wait in `MyRouteJobsTest`.